When the main screen loads a conversation's album cover, the background task that builds the cover photo leaves the database cursors it reads open. The leaked cursors show up as close-guard warnings and waste resources on every album load. The task should close every cursor it opens, including on early-return and error paths, and the main screen test should fail if it does not.

The main screen test waits until the first album row's photo area becomes visible and then asserts that the "new" marker is shown. It never checks whether the work behind that cover released its resources. ConvertAlbomPhotoTask probably queries for the cover image and returns without closing the cursor on some paths. Robolectric records unreleased closeable resources through ShadowCloseGuard, so the leak is real but nothing surfaces it.

The main fix is in ConvertAlbomPhotoTask, which still needs a close look. Each query it makes should go through try-with-resources or a finally block, so the cursor is closed even on an empty result or an exception. For the test, I'd rather not assert that ShadowCloseGuard.getErrors() is empty. Other components may hold open resources for unrelated reasons, and that check would be brittle. Instead, after the cover is visible, I look at each recorded error's stack trace and assert that no frame has ConvertAlbomPhotoTask's class name. That points the failure at the task that leaked. The test needs imports for the task class and ShadowCloseGuard, and it relies on assertFalse being available.